Our Robolectric UI tests have names that start with internal tracking codes, such as "C4", "M2", "ST25 ST26", "S2 (and issue 4)", and a KDoc says "(issue 5)". These codes point at a planning list that nobody reading the test report can see, and they drift as jobs get renumbered or merged. We want every test name to say only what behaviour it checks, in plain words, and the class comments to drop the issue references. This should hold across the messaging, media/push, student and start/login/PIN suites, so that reports and failures read on their own.

Right now every test in the messaging suite, MessagingTest, has a backtick name made of a job code and a sentence. Examples are "C1 the inbox lists the received threads, newest first after the pinned one" and "C18 a tag is created and another renamed, with name and colour". The same pattern runs through the other suites. MediaPushTest uses M1, M2 and M4. StudentTwoTest uses ST21 to ST36, sometimes with several codes on one test. StartLoginPinTest uses S1 to S9, and one name carries "S2 (and issue 4)". The KDoc on StartLoginPinTest also says "(issue 5)".

These prefixes are bookkeeping. They map tests to entries in some external list of jobs or issues, and that list is not part of the test code. In a failure report, "C12" tells a reader nothing that the rest of the name does not. The gaps also look like missing tests even when there are none: M3 and S8 are absent, and the student suite starts at ST21. Multi-code names like "ST30 ST31 ST32" make it worse. The sentence after the code already describes the behaviour well, so the code only adds noise.

The fix is simple: strip the leading code tokens and any parenthetical issue note, and leave the descriptive sentence as it is. I could move the codes into a KDoc or an annotation on each test to keep the mapping. That still ties the tests to a numbering scheme that changes, and the point is that names stand alone. So I drop them entirely. I also don't reword the sentences. They are already the behaviour descriptions, and keeping them lets anyone searching the old names still match on the text.

I need to check a few edge cases. The names must stay unique within each class once the prefixes are gone. Looking through the messaging names, each sentence is distinct, so JUnit will not see any collision. The names still contain commas, apostrophes and parentheses. Kotlin backtick names allow these on the JVM, and they were there before, so nothing new is introduced. I should avoid characters Kotlin rejects in backticked names, such as a dot or slash, but I add none. In the "S2 (and issue 4)" case I remove the whole parenthetical, not just the code, so the name does not read oddly.

Beyond these four files, I should grep the test tree and any docs for the remaining code prefixes. That search also covers anything that filters tests by name, such as a Gradle test filter, a CI script or a README that lists "C1…C18". Anything matching on the old prefixes would silently stop selecting tests and needs updating. Test bodies, helpers like openConversation, openInbox, openSentDetail and openTagSheet, and assertions do not change. This is purely a naming change.

For verification, the suites should run with the same count of tests as before and the same pass/fail outcome. A drop in the count would mean a duplicate name or a lost @Test. The report should show only the descriptive names, and a quick search for a leading code pattern in test method names should come back empty. No new test is needed, because behaviour does not change.